The output-folder and storage-permission code needs more from the path helpers than they offer today. It must find the root of the volume holding a possibly missing path, resolve that root from a context-dependent path, and tell whether a path sits on primary storage, so saving to SD cards and picked folders works.

Today `getVolumeRootPath` only accepts a non-null path. It returns null unless `hasVolumeUuid` finds a volume id, and otherwise keeps the first two pieces, so /storage/AB12-CD34/DCIM becomes /storage/AB12-CD34. The new storage callers work with nullable paths, such as results of `getDataPath` or saved output settings. I'd rather make the parameter nullable and return null early than push a null check into every caller. For a context-aware lookup, I run the path through the existing `resolveVolumePath`, force a single leading slash, then reuse `getVolumeRootPath`. A null root then means the path is on primary storage, which the media permission covers, and a small predicate names that meaning.

Some callers reach the object as `DisplayNames.instance`, so I add a property that returns the object itself. Others want the folder part of a path under a different name, which I delegate to `getParentPath`. That name is unclear, since it returns the parent path and not a first segment, so I'll document it.

Tests should pin these cases:
- A null path gives null.
- A primary-storage path gives null.
- The SD-card example gives its root.
- Input without a leading slash resolves the same as input with one.
- The folder helper matches `getParentPath`.